Several names in the SDK's launch and dialog code say nothing about what they hold, and some are misleading. The protocol consent dialog helper is called UserProtocolBuilder2, as if it were a second builder when it actually creates and returns the dialog. A local holding a Class is called mActivity, which reads like a member Activity. The showLoading parameter is called text but is really a string-resource name. I want these renamed so readers can tell what each one is without digging in, and I want every call site updated. Behaviour must not change.

In the privacy activity, both consent paths call BaseDialogUtils.UserProtocolBuilder2. One is the branch that reads user_protocol and privacy_protocol from SpHelperUtil, and the other is the !is_agree branch. The helper takes the context, the two protocol URLs, and agree and disagree listeners, and it returns a Dialog. The "Builder2" suffix suggests a builder object or a numbered variant, and neither is true. I'm renaming it UserProtocolDialog, which matches siblings like LoadingDialog, CommonDialog and AntiAddictionDialog. I'm not adding a forwarding alias under the old name. An alias would keep two names alive for the same thing, and the callers of this helper are probably few enough to update in the same pass. VeltarexConnectSDK uses it at least twice, in the THIRDLY_USER_PROTOCOL flow and the later protocol prompt. Other modules may also call the old name, so I'll search the project for UserProtocolBuilder2 before assuming the callers listed here are all of them.

In the code that launches the CP activity, the local from Class.forName(activityName) is named mActivity. The m prefix normally marks a field, and the value is a Class<?>, not an Activity. activityClass is the accurate name. The splash activity has the same block, so it gets the same rename. While I'm in the splash activity, its underscore-prefixed _imageView field becomes splashImageView.

showLoading(String text) passes its argument to ResUtil.getStringId, so the caller is handing over a resource name, not display text. Renaming the parameter to stringName stops someone from passing a literal message by mistake. The null and isFinishing guard around dialog.show() stays exactly as it is. The same kind of cleanup applies elsewhere: AntiAddictionDialog's color parameter becomes rightColor, and CustomerServiceFragment's phone and qq parameters become phoneUri and uri. For the fragment, I'll check that the interface declarations match, although Java doesn't require parameter names to agree with an interface.

No behaviour changes, so there's no new logic for a test to cover. The thing to confirm is that the project compiles with no references left to the old helper name. A smoke run should still show the consent dialog when is_agree is false, and should still store is_agree or thirdly_user_protocol as true when the player agrees.